The daily-record widgets are hard to read because their names say nothing about what they hold. In the wash-record view, the current day's data sits in a field called mEntities. The click callbacks take arguments named "horizontal" and "vertical", although one is the student row and the other is the batch column. The add/edit dialog is held in a variable named as if it were the sleep dialog. I want these names to describe what they hold, across this view and its sibling daily views. Nothing about what the screens do may change.

Today the wash-weight view keeps its current Daily4Data in a field named mEntities. setData takes a parameter called entities, and setData reads the batch list from entities and the content data from mEntities, which refer to the same object. The content adapter's click listener gets two ints named horizontal and vertical. horizontal is passed to isEarly and getChildInfo, so it is the student row. vertical is also used as an index into getBatchTimeList(), so it is the batch column. ShowDialog builds a DailyWashDialog but stores it in a local called dailySleepDialog. The long-press handler really does build a DailySleepDialog, so the copied name in ShowDialog is the easiest to confuse.

None of this is a bug. It is a readability problem. Someone changing the edit path has to work out from usage that "vertical" must be below the batch time list's size, and the comment says so in those terms. I rename the field to data, the click parameters to rowPosition and batchPosition, and the dialog local to washDialog. The setData parameter becomes data as well, so it shadows the field. The assignment then goes through this.data, and the other reads use the parameter, which is the same object once the null check passes. The comments that mention mEntities or vertical need updating in the same pass, or they will point at names that no longer exist.

I considered other names. I could keep the "m" prefix and write mData, but the sibling Daily3 view is getting the same cleanup toward plain data, and the two views should read alike. I could also name the indices after the adapter's own vocabulary, parentPosition and itemPosition, as the Daily3 adapter listener already does. But here the second index is used directly against the batch list, so batchPosition states the constraint the code depends on. The listener interface parameters are not bound by name, so renaming them only in the anonymous classes is enough. Whether the interface declaration should follow is a separate tidy-up I still need to look at.

Edge cases are unchanged, and I am careful not to alter them. A null argument to setData is still ignored. AddRow still throws when data is null, with the same "Daily3Data数据为空!" message, even though this view holds Daily4Data. That text is odd, but changing user-visible or log text is out of scope. The long-press path and the non-early tap path still call data.getDailyID() and the callback with the same arguments. The short-tap path still skips everything when onDailyWashWeightCallBack is null.

Other files need the same treatment so the cleanup is consistent. The Daily3 view gets its field and setData parameter renamed, and its divider local stops reusing the class name. Its AddRow gets a clearer name for the last batch. In DrinkAdapter, temp, temp2 and temp3 become row and itemAdapter, and getTemperatureDialog becomes showDrinkDialog, since it opens a drink dialog. In DailyActivity, getBatchDiningData's diningDataList parameter is a single DiningData, not a list, so it becomes diningData. All of these are private or local, so no external callers break. The public getData and setData signatures keep the same types.

For testing, a pure rename should compile and behave the same. A check should pin down that setData followed by getData returns the same instance, and that a null setData leaves the earlier data in place. It should also check that the long-press JSON still carries the lavatory id, the batch number as a string, and type "-1" for the chosen row and batch. Finally, an edit tap should still pass the batch number from the batch list entry at batchPosition.